The training details presenter still flattens grouped diary items by calling a static helper object, `FitnessExtensionsUtils.flattenDiaryDayItems(list)`. Its delete path also dispatches the repository work to `Dispatchers.c`, which is not a real coroutine dispatcher. The presenter should flatten diary lists with the Kotlin extension form, called on the list itself. The delete work should run on the IO dispatcher. This brings the presenter in line with the other diary screens and statistics views, which are moving the same way. It also lets the file compile against a proper dispatcher.

The presenter flattens list items in three places today. `deleteAllSelectedItems` flattens the deleted items before it collects server ids for plan removal. `listOfDiaryItems` exposes the flattened list. The points and duration sum loops over the flattened `listItems`. All three go through `FitnessExtensionsUtils.flattenDiaryDayItems(...)`, which is a static call on a holder object. The deletion also calls `withContext(Dispatchers.c, ActivityDiaryDaySelectInteractorMarkSelectionDeletedClosure2(interactor))`. Why `Dispatchers.c` exists at all is unclear. The intent is clearly to run the mark-deleted step off the main thread, and `Dispatchers.IO` is the dispatcher that does that.

I'll import the top-level extension `flattenDiaryDayItems` from `velrato.android.ui.activity.extensions` and rewrite each call site as `list.flattenDiaryDayItems()`. I won't keep the static utility with a wrapper. The move-handling extension and `ActivityStatisticsView` are switching to the extension form too, and a second entry point would just keep both styles around. The behaviour has to stay exactly the same. That means grouped items still expand into their individual `ActivityDiaryDayItem`s. The stats loop still dereferences `item.activity!!` for every flattened entry, and durations are still cut to whole seconds before they are added. The IO switch should only change the thread the interactor closure runs on. The returned `deletedItems` list and the `refresh(100L)` call that follows stay as they are. `DownloadCaltaDor` and `FitnessPreloader` get the same dispatcher fix, so the invalid dispatcher goes away everywhere.

I still need to check that the extension is declared on `List<ListItem>`, or on a supertype that both `listItems` and `deletedItems` satisfy. I also need to confirm that no other caller still imports the old utility object. A test should check three things for a list that holds a linked group plus standalone activities. First, `listOfDiaryItems` returns every nested activity in order. Second, the total points and duration cover the activities inside groups. Third, deleting a selection that contains a group collects the server ids of each flattened activity when a plan instance exists.